SuspendTask3 talks to its text submitter, post actions and avatar loader by handing its own continuation over as an extra trailing argument. Because of that, none of these collaborators can be written as ordinary Kotlin suspend functions. They should become plain suspend APIs. SuspendTask3 must keep its current results: the suspended marker while waiting, Unit after submit or handle, and load's value.

Today the kind branches call `submitter.submit(text, this)`, `actions.handle(key, this)` and `avatars.load(pictureUrl, this)`. Each passes the state machine itself as the continuation; submit and handle compare the raw return against `suspended`. For submit and handle, the branch returns `suspended` or `Unit`. For load, it returns whatever comes back. Once these methods are declared `suspend`, source code can no longer pass a continuation explicitly. I need a small bridge that starts a suspend block with `this` as its continuation and hands back either the suspension marker or the immediate result. That lets me keep the comparisons and the `flag = true` setup unchanged. The alternative is keeping the continuation parameters, but then every implementer has to work with continuations directly.

The avatar loader gets its own interface with a nullable `pictureUrl`, because the profile can be missing. `ActionCoroutine`'s `store.save` needs the same bridge. Its open-file callback becomes a plain function type. Other implementers of `TextSubmitter` and `PostActions` probably need their signatures updated, so that still needs a look. Tests should cover three cases. A collaborator that suspends yields the marker and later resumes into the right branch. One that finishes at once yields `Unit`. `load` passes its value through, including when the URL is null.